The Wild Paw test suite checks only that the table loads and that quitting leads to the lose screen. Nothing covers the tutorial deal when the player's rigged hand holds fewer cards than the configured hand size. That case is easy to break, for example the deal never finishing and the tutorial dialog never becoming tappable again. A test is wanted that reaches this case and checks the tutorial carries on past the deal.

Today the test class covers only loading and quitting to the lose screen. The tutorial gives the player a rigged hand. Going by the comment I plan to write, it is built from cards that share neither suit nor value with the last computer's hand, so it can come up short of the configured hand size. If the deal animation or its bookkeeping counts toward the full hand size, a short hand could leave the deal hanging. To pin that down I need a test that reliably lands in the short-hand case.

The hand size comes from GameHandler's config, under the wildPawConfig key "wildPawPlayerHandSize". Setting it to 10 makes a short rigged hand likely but not certain. So rather than stubbing the dealer, I re-show WildpawLoadingActivity and then WildpawGameActivity until getPlayerHandSizeAt(0) on mWildPawGameManager is not 10. That depends on those fields being reachable from the test package, which still needs a look, and the loop ends only if some deal comes short. I also assert mTutorialEnabled, since the case only matters in the tutorial. Then I tap tutorialDialogBox to start the deal and wait until the box is clickable again, which shows the deal ended. No production code changes with this.